Request, the object that carries each map network request, is hard to work with because its fields and most of its methods have single-letter names such as a(), b(long), c(int), d(), e(), h() and n(). Callers like the dispatcher, the tile loader, the jams layer and the tests read as riddles, and the same letter means different things depending on the argument type. Every member whose purpose is clear should have a descriptive name, with comments updated to match. No behaviour should change, and every call site and test should keep working.

Request currently stores an id, URL, response body, post data, response code, timestamp, tag, attempt count, timeout (defaulting to 5000), status and a flag that lets UserAgent dispatch it even when c is zero. All of these live behind letters. The accessors are just as opaque. b(int) sets the attempts and b(long) sets the timestamp. c(int) sets the response code, while c() returns the dispatch flag. h() bumps the attempt count and asks the queue whether to retry, and i() cancels through the queue. Reading request.b(System.currentTimeMillis()) in the dispatcher, I have to check the argument type to know which field it touches. That is the real problem: overloads on unrelated fields make call sites ambiguous to a reader even though the compiler resolves them fine.

The fix is a straight rename. Each field gets the name of what it holds: id, url, body, postData, responseCode, timestamp, tag, attempts, timeout, status and queue. The m field becomes dispatchWithoutConfig. Accessors follow the getX/setX shape that the class already uses for getId, getTag, getBody, getResponseCode, setStatus, setTimeout and setTag, so the class ends up consistent. The two behavioural methods get verbs: h() becomes finishAttempt() and i() becomes cancel(). The flag reader becomes isDispatchedWithoutConfig(), which matches how UserAgent uses it.

I could instead add descriptive methods alongside the letter ones and deprecate the old ones. That keeps every caller compiling untouched, but it leaves two names for each thing, and every caller is in this project, so I would rather move them all at once. I am deliberately leaving the c field, the n field and the b() method that returns n alone. The code does not make their purpose clear to me, and guessing a name would be worse than leaving a letter.

Nothing about behaviour may shift. The constructors still assign the same three values. equals still compares class, getId() and the queue, and hashCode is still 115 plus getId(). finishAttempt still increments before calling retryRequest, passes true once the count reaches 4, and returns true when the queue is null or throws. cancel still swallows throwables. The getter for post data stays a plain getter. The comments that mention k(), d(), g and g.a have to be rewritten against the new names, or they will point at nothing.

The call sites to update are RequestDispatcher's loop and fetch, TileLoader's URL null check, JamsLayer's failure flag, UserAgent's dispatch condition and the RequestQueue javadoc. The tests also change: RequestTest, MapDocumentsTest and JamsLayerTest. In fetch, the (byte[]) null cast can go, because setBody(null) has only one candidate. I will also search the rest of the project for any other use of these letters on Request, since a missed one simply fails to compile.

For tests, the existing RequestTest already pins the important contract. Three calls of finishAttempt return false and the fourth returns true, with getAttempts() at 4. The flags passed to the queue are false, false, false, true, and getTimeout() is 5000 by default. With the calls renamed, it should pass unchanged in substance. The MapDocuments and Jams tests build answers through setResponseCode and setBody, and they confirm those setters feed the same fields the parsers read.